The touch-exploration listener still relies on the project's own accessibility and view-state helpers: a private callback interface, ViewAccessibility, and a WeakHashMap that is fetched and never used. The same jobs are already covered by the AndroidX core library. The listener should accept and report to the standard AndroidX touch-exploration listener type and update importantForAccessibility through the library. That leaves less local code to maintain and keeps it consistent with neighbouring classes.

Today TouchExplorationListener wraps a TouchExplorationStateCallback delegate. Equality and hash follow that delegate, so wrappers of one delegate count as the same listener. When the state changes and a TextFieldHelper applies, it sets importantForAccessibility on the helper's targetView. The value is 2 while exploration is on and 1 once it is off. It does this through ViewAccessibility.setImportantForAccessibility, after reading ViewState.viewMap into a local that nothing uses. That read is dead, and the private helper duplicates ViewCompat. The callback type duplicates AccessibilityManagerCompat.TouchExplorationStateChangeListener, which TouchExplorationHandler is being moved to implement. So I retype the delegate field and constructor to the AndroidX interface and call ViewCompat.setImportantForAccessibility directly. I drop the WeakHashMap import and the two custom view imports.

The 2/1 mapping, the targetView lookup and the delegate-based equality stay as they are. Only the delegate's type changes, not how it is compared. Any other code that builds this listener with the old callback type probably needs a look, since it will no longer compile. A test should confirm that toggling touch exploration still sets importantForAccessibility to 2 then 1 on the target view. It should also confirm that two wrappers of one delegate stay equal with equal hashes.